The file chooser bottom sheet no longer compiles against the shared helpers it uses. The permission-denied info sheet, the system file chooser launch, and the outgoing attachment model now take differently named parameters, so the old named arguments are rejected. The dialog needs to build again and still behave as before: picking files, showing the storage-permission notice, and converting HEIC/HEIF uploads.

This fragment calls three helpers with named arguments. It builds a lazy `InfoBottomSheetDialogWithButtons` with `message`, `positiveText` and `negativeText`. `openSystemFileChooser` passes `requestPermissionLauncher` and `fileChooserLauncher` to `FileManager.openFileChooser`. The picked-file mapping builds `OutcomingAttachmentUi` with `uri`, `name` and `mimeType`. Those signatures now use `description`/`positiveButton`/`negativeButton`, `activityRequestPermissionLauncher`/`activityChooseFileLauncher`, and `fileUri`/`fileName`/`fileMimeType`. The same dialog is created this way in the PSP webview activity, the chat dialog activity and the drug insurance chat fragment, so I follow that spelling. Callers there used different old names too, such as `primaryButtonText` and `primaryButtonTitle`, which is probably why the API was made uniform.

I only rename arguments. The values stay exactly as they are: the same string resources, the same launcher fields, `addDocsMimeType` and `allowMultipleChoice`, the converted MIME type, and `shouldConvertFile` from `isHeicOrHeifFile()` on the original type. I don't switch to positional arguments, because the names keep the two launchers and the two button labels from being swapped by mistake. A build check covers most of this. A UI test could confirm that the denied sheet shows the expected labels and that a picked HEIC file still comes back with conversion turned on.